The splash screen's interstitial ad code and its tests call the ad SDK through short, unclear method names like a(), b() and c(). They should use the SDK's readable public methods (isLoaded, show, onAdLoaded, onAdOpened, onAdClosed, AdRequest.Builder build) so the code is understandable and stays consistent.

In SplashActivity, showInterstitialIfReady checks interstitialAd.a() and then calls b(). The AdListener overrides a(), b() and c(), and c() re-requests an ad. The request is built with AdRequest.Builder().a(). Nobody reading this can tell which call is the loaded check and which opens the ad. I am switching the activity to isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and build. The other files involved probably need the same review.

The test has to move in the same step. Its InterstitialAd subclass overrides b() to count shown and then call super. If it keeps that name while the activity calls show(), the override never runs and the shown count stays at zero. So the override becomes show(), and the two assertions on a() become isLoaded(). The tests still need to check that the ad is loaded after the splash is set up. They also need to check that after navigating to MainActivity the ad was shown exactly once and is loaded again, which is probably the reload triggered by onAdClosed.